In the main parent screen, tapping entries in the navigation drawer does nothing. Separately, the check based on tomorrow's day of the month misbehaves on the early days of the month. Drawer choices should take effect, and the date check should work every day.

The activity inflates the layout and sets up the toolbar, but nothing registers a listener on the nav_view NavigationView. Taps on drawer items therefore never reach the activity's item-selected callback. The class probably already implements OnNavigationItemSelectedListener, since passing `this` is what the sibling ParentActivity and EmployeeActivity are being given too. So the fix is one registration right after setSupportActionBar, which keeps the three activities consistent.

The date logic parses today's "dd" into an int and adds one. It then turns that into bakijavda with String.valueOf, and the comment says the value is compared as a two-digit string such as "15". For a single-digit result, String.valueOf gives "5" while the other side is "05", so the match fails. Formatting with "%02d" keeps the width the same. I'd rather pad than switch the comparison to ints, because the nearby code works in formatted strings. A test should check that the drawer dispatches a selection, and that a day of 4 yields "05".